The spinner and language components sit in odd nested packages, biz.i20.campuzcore.z.c.c.d4.spinner and biz.i20.campuzcore.z.c.c.language. These names say nothing about what the packages contain. They should move to plain feature packages so the code is easier to find and read, and so callers and generated bindings all point at the same clear location.

SpinnerBinding types its mComponent field, the setComponent and getComponent accessors, and the cast in setVariable against biz.i20.campuzcore.z.c.c.d4.spinner.SpinnerField. The meaning of that deep package path is unclear. SpinnerField is now declared in biz.i20.campuzcore.spinner, so the binding has to reference that type. Otherwise it no longer compiles, and the BR.component cast would target a class that no longer lives at the old path. The same move applies to LanguageComponent and Language in ComponentSettingsBinding, and to the SpinnerField import in a Kotlin caller.

I could leave a forwarding alias at the old path, but a clean rename avoids two names for one type. The binding logic stays the same: the dirty flag is set, requestRebind still runs, and getComponent still returns mComponent. Only the qualified type names change. I still need to check the layout XML's variable type declarations, because the bindings are probably generated from them. I also need to grep for any remaining z.c.c references. A build plus a quick check that the spinner and settings screens still bind is the meaningful test.